LevelScreen's lifecycle methods are named update, handleKey and hide, but the Screen interface's method names are being renamed. LevelScreen needs to line up with those names, as GameState, StartScreen and AboutScreen do, so that it still implements Screen and gets its calls. Its behaviour should not change.

The Screen interface's methods are being renamed across the project. Other screens such as GameState now use show, paint, keyPressed and goBack. LevelScreen still declares update, handleKey and hide. After the interface changes, those would no longer implement it, and the class would stop compiling. I rename them to show, keyPressed and goBack. paint already matches, so it stays as it is. The bodies stay the same: show and goBack remain empty, and keyPressed keeps the same switch, with -6 falling through to -7 so that saving the sound setting also leaves the screen.

Keeping the old names as extra forwarding methods would only add clutter, because the caller is the interface itself. Outside this file, I still need to check every place that calls these methods by their old names on a LevelScreen or Screen reference and update it. A useful test is to send -6 and -7 to keyPressed and confirm it saves the setting and leaves the screen the same way handleKey did before.